The success action that shows the lucky bag after a lucky-bag refresh has no clearly named home. The listener also accepts a nullable live room id that it should always receive. I want a named display action next to the listener and a required room id, matching the named callbacks LiveSaleControlView now uses.

Today LuckBagDataListener takes liveRoomId as String? and an optional onSuccessAction of type (LuckBagData) -> Unit. The action that callers pass for a lucky-bag refresh only displays the bag and never reads the data. Its current name and placement are unclear. The control view now passes named classes such as HideLuckyBagAction and LikeClickAction instead of factory functions. So I am adding LuckBagDisplayAction to this file: a small internal class that implements (LuckBagData) -> Unit, holds the LiveSaleControlView, and calls displayLuckyBag() whatever data arrives. I prefer a class to an inline lambda because it can be named, shared, and tested.

Making liveRoomId non-null means every place that constructs the listener still needs a look, to confirm it has a real room id. Any null handling of liveRoomId inside the listener is then probably redundant. A test should check that invoking the action calls displayLuckyBag for any LuckBagData.